Two problems in the HTML parsing. When a "&lt;" or "&gt;" entity sits near the end of the text, the parser can crash instead of quietly skipping it. Also, objects built from tags that carry a src attribute (images, for example) do not record where they sit in the text or how much text they cover. Later layout and selection code needs that position and length to place and size them.

The entity-unescaping loop takes builder.subSequence(i, i + 4) and catches only ArrayIndexOutOfBoundsException. Near the end of the buffer, a SpannableStringBuilder subSequence probably reports bad bounds as a plain IndexOutOfBoundsException or some other subclass that is not the array one. If so, that escapes the catch. Catching the parent IndexOutOfBoundsException covers every variant and keeps the current behaviour of skipping a short tail. I prefer this to adding a length check, because the surrounding loop already relies on the try/catch pattern.

In the action-object branch, setSource is called, but count and offset are left at their defaults. I set count to length(temp). I set offset to idx plus the length of the part of cmdString that comes before cmdStr. I still need to check what length() counts and that cmdString really contains cmdStr, since indexOf returns -1 otherwise. Tests should cover an entity in the last few characters and the offset and count of an image tag placed mid-text.